When the table that getTopID looks at has no rows yet, DatabaseConnection.getTopID should answer "0" so a caller can start numbering from nothing. It needs to behave that way on a brand-new database, and this case should be covered by a test so it stays fixed.

getTopID runs a query through the stored JDBC connection and turns the answer into a string. An empty table is the case I suspect is not handled: if the code reads a value without first checking that ResultSet.next() found a row, it would fail or return null rather than "0". That is only my guess and still needs a look in DatabaseConnection. The fix belongs there: when no row comes back, the method returns "0". A non-empty table has to give the same answer it does now.

For the test I want no driver and no real database. A java.lang.reflect.Proxy can stand in for Connection, Statement, ResultSet and ResultSetMetaData. It describes a result with one column labelled "id" and no rows, and every other call with an object result returns null, so warnings come back null as well. That means the method must not depend on anything the stub leaves null. Why the test comment says the query is hidden ("") is unclear, but the stub does not care what SQL is sent. The test assigns the proxy to the connection field directly and checks that getTopID returns "0".